The Toto new-ticket pager adapter extends an unclear base type, P0.f_2, and overrides methods with opaque names (a, o). Its constructor takes an equally unclear f0.s_2. This makes the adapter hard to read and maintain. It should be written against the standard ViewPager2 adapter API so its role is obvious. Behaviour stays the same: two pages, each a fresh NewTotoTicketFragment.

Right now NewTotoTicketPagerAdapter subclasses P0.f_2. It returns 2 from a() and builds a new NewTotoTicketFragment with no arguments in o(position). From their shape these are probably the item-count and create-fragment hooks of a ViewPager2 fragment adapter, but the names say nothing. I'll extend androidx's FragmentStateAdapter and override getItemCount and createFragment under their real names. The bodies stay exactly the same. I'm keeping the existing class over writing a new adapter so callers barely change.

The constructor is the riskier part. f0.s_2 is unclear, so I'm taking a FragmentActivity, which is one of FragmentStateAdapter's constructor overloads, and passing it straight to super. The parameter name fragmentManager stays for now, even though the parameter is no longer a FragmentManager. Every place that constructs this adapter needs checking: it has to pass an activity. If a caller only has a Fragment, that caller needs adjusting. I also need to confirm the viewpager2 dependency is on the build path.

A test should pin down that the count is 2 and that createFragment returns a NewTotoTicketFragment for both position 0 and position 1.